NodeActionTask and the other function-reference classes in app.ui derive from a project-local base instead of Kotlin's standard function-reference implementation. Values handed around as Kotlin function references should be the standard kind, so casts and runtime checks line up across the package.

Right now NodeActionTask extends FunctionRefBase and implements Function0. It picks its behaviour from actionKind: 0 enables content capture, 1 forwards a call, 2 flushes pending focus invalidations, and any other value performs the target's focus request. Its constructor takes arity, receiver, owner class, name, signature, two flag ints and actionKind, while Kotlin's FunctionReferenceImpl expects arity, receiver, owner class, name, signature and a single flags int. So I can point the superclass at kotlin.jvm.internal.FunctionReferenceImpl and pass all of those arguments except one flag int and actionKind, probably without touching the body.

Changing only this class is not enough. BaseWrapper casts its Function2 to the base type and throws ClassCastException otherwise. The remembered level callback in VolumeKeycap is cast the same way. MinIntFunction and LevelUpdateFunction share the base too, so all of them move together. I still need to search for any remaining FunctionRefBase uses. A test should build each actionKind and check that invoke does the same thing as before, that the instance is a FunctionReferenceImpl, and that BaseWrapper accepts it.